When a group member add or remove operation finishes, the result broadcast and its log line always report failure, even when the operation succeeded. Listeners therefore cannot tell success from failure. Separately, the routine that updates file-transfer flags for a group may record the wrong entries as processed. Both should reflect the real outcome and the correct records.

In the handlers for the group member add and remove results, both the SciLog.logNty message and the "status" extra on the broadcast Intent are hard-coded to false. The handlers already have a status value available, since the fixed code refers to it, but it is never used. Any receiver of "com.huawei.rcs.message.EVENT_GROUP_MEMBER_ADD_RESULT" or "...EVENT_GROUP_MEMBER_REMOVE_RESULT" always sees a failure. The fix is to pass status through in all four places so the log and the Intent agree. Because the remove handler names its URI variable peUri rather than pcUri, I leave that name alone. The empty loops over observers stay as they are. A test should fire each event with status true and then false, and check that the broadcast's "status" extra matches each time.

In the file-transfer loop, matching sessions are collected into removedKeys as Long.valueOf(l), where l is apparently a value taken from the session, not the map key being iterated. If removedKeys is later used to remove entries from the map, those removals miss unless l happens to equal key. Adding key itself fixes that. The removal code that consumes removedKeys still needs a look to confirm it works on map keys. A test should check that after the update, the matched sessions are gone from the map.